MultiCheckBox reads its custom XML attributes (colors, image resources, text, sizes) by hard-coded numeric positions in the MultiCheckBox styleable. Those positions depend on how the attributes end up ordered in the generated styleable, so adding, removing or renaming an attribute can silently make the view read the wrong value, for example a color taken from a text attribute. Attribute lookup should keep matching each attribute by identity however the declaration changes. MultiCheckBoxNew has the same problem and needs the same fix.

Right now initAttrs obtains a TypedArray for R.styleable.MultiCheckBox and then pulls values by raw index: 3 for the default color, 0 for the checked color, 5 and 1 for the image resources, 7 and 2 for the texts, 6 and 4 for the sizes. The build tools generate those positions, and they probably follow the alphabetical order of the attribute names. The hard-coded numbers only stay correct while the attribute set doesn't change, and nothing warns me when they drift. The fix is to use the generated R.styleable.MultiCheckBox_* constants for every read. That removes the "Raw indices" comment and keeps the defaults as they are: Color.GRAY for defaultColor, checkedColor falling back to defaultColor, -1 for unset resources and sizes, and a null string when text is absent. I'm not going to try to re-verify or re-order the numbers, because that just puts the same fragility back.

The mapping is textRes to defaultText and checkedTextRes to checkedText. I need to confirm those attribute names exist in the declare-styleable. MultiCheckBoxNew has an identical block and gets the same treatment. A test should inflate the view from XML with every attribute set to a distinct value and check that each field gets its own value. It should also check the fallbacks when the checked color and images are left out.